On the meeting audio screen, tapping "like" updates the icon and count right away, even when the server rejects the like. The UI then shows a like that never happened. Also, the loading dialog can stay on screen forever when a request fails or its reply can't be parsed. A failed like should revert with a short message, and the spinner should always close.

The like count and icon change optimistically in praiseCourse before the request goes out. In the response handler, case 2 reads "result" from the JSON but then does nothing with it, so a server refusal leaves the UI in the liked state. I'll treat any result other than "0" as failure. On failure I set praisedFlag back to "0", put the zan_hui drawable back on nvMediaToolbarPraiseIv, restore likeCountView to the stored likeCount, and show a "点赞失败" toast. This probably assumes likeCount still holds the pre-like value, which I should confirm in praiseCourse. Comparing with "0".equals also handles a null result safely.

dismissLoadingDialog only runs at the end of the try block. A parse exception skips it, and onError only logs. Both paths need to call it so the spinner can't get stuck. A test should check that a non-"0" like reply restores the icon, count and flag, and that errors or malformed JSON close the dialog.